The database GUI tests each set up host sign-on their own way. Some chain extra prompt-mode configuration onto the shared sign-on helper. Others build the system config by hand, with launchpad initialisation and password caching. Every test should get a signed-on system through the one shared helper, so setup stays consistent and lives in one place.

StatisticsActionsTest calls DbToolsWindows.signOn(SYSTEM) and then calls setPromptMode(SESSION_DURATION) on the returned AcsSystemConfig before passing it to DBEnvironment.newInstance. PerformanceCenterWindowsTest does not use the helper at all. It calls AcsLaunchPad.initAcsEnvironmentForTesting, builds the config with getExistingOrNew("SPWSYS"), sets the default user and prompt mode, marks it persistent and caches a password. The prompt-mode choice therefore sits in each caller. Any test that forgets it probably ends up prompting or behaving differently.

I am making signOn the single place that prepares the config, and both tests will take whatever it returns. The hand-built setup in PerformanceCenterWindowsTest shows what a fully prepared config needs. I still need to look inside signOn and confirm it covers the prompt mode and whatever else that test set up by hand. If it does not, it has to, because otherwise dropping the chained call changes behaviour.

In StatisticsActionsTest the change is just the bare signOn(SYSTEM) call. PerformanceCenterWindowsTest collapses to one line, passing signOn("SPWSYS") straight to DBEnvironment.newInstance. Its AcsSystemConfig and AcsLaunchPad imports become unused, and DbToolsWindows needs importing. Both tests should still build a DBEnvironment without hitting an interactive prompt.